The MTV compose view breaks in several situations. If an export fails, either because the executor cannot be built or because the SDK reports an error, the view stays marked as busy and later compose attempts do nothing, or crash with a null reference. Exporting without a background image places the video using crop and position data meant for the background layout. Stale media info lingers after the audio or video is cleared. Preview drawing can fail to start when the audio finishes preparing after the video. Exports should be retryable, framing should be correct, and preview should start reliably.

The compose path builds a DrawPadAllExecute2 inside a try block and only prints the exception if construction fails. The code then goes straight on to call setters on d2, so a failed construction leads to a null dereference on the next call. The mIsExecuting flag, which startCompose uses to reject a second run, is cleared only in the completion callback. The error listener is handed to d2 unchanged, so after an SDK error the flag stays true and every later startCompose returns at once. From the user's side, one failed export blocks exporting until the view is rebuilt.

I fix both of these paths in startCompose. In the construction catch I clear mIsExecuting and return, which abandons the export cleanly instead of going on with a null executor. For SDK errors I wrap the caller's error listener the same way the completion listener is already wrapped: the wrapper clears the flag and then forwards the error code. The caller's listener may be null, so the wrapper has to check for that before forwarding. Passing null straight to the SDK was probably tolerated before. Clearing the flag inside the wrapper is better than clearing it at the call site, because the error arrives asynchronously.

The video layer in the export is currently sized from mVWidth/mVHeight times scale2, positioned from mVideoLayerPosX/PosY, and cropped with mVisibleRect. That layout belongs to the arrangement where the video sits inside a background frame. When mBackground is null there is no frame, and the video should simply cover the whole output. So in that case I scale it to exeWidth by exeHeight and skip the position and visible-rect calls. This also avoids relying on mVisibleRect having been set, which the existing comment says throws otherwise. The background case keeps its current behaviour.

Two small state leaks need the same kind of fix. When the audio path is reset, mAudioPath is emptied but mAudioInfo keeps describing the old file. When the video path is empty, mVideoInfo is left as it was. Anything that reads these later, such as the duration calculation or layout, could act on media that is no longer selected. I null them alongside the paths. Code that reads mAudioInfo or mVideoInfo should be checked for null-safety, though it probably already handles the fresh-start case where they are null.

For preview, startDrawPad is called only from the video player's onPrepared and after each loop in onCompletion. If the video prepares first while mWaitAudioPlayerPrepared is still true, startDrawPad presumably bails out, and nothing retries once the audio becomes ready. I make the audio player's onPrepared call startDrawPad after it clears its waiting flag, so whichever player finishes last triggers drawing. I also update the comment in the video callback to match. I am assuming startDrawPad guards against both waiting flags and against starting twice; I still need to check that, because in the audio-only or video-only cases one of these calls may now fire when the other already has.

Tests should cover the following. A failed executor construction leaves mIsExecuting false and does not throw. An SDK error clears the flag, reaches the caller's listener when one is set, and works with a null listener. A second startCompose after an error actually runs. Without a background, the video layer is scaled to the full export size. After clearing audio or video, the matching info field is null. Preview drawing starts for both orders in which the two players finish preparing.